Several paths between the engine and the SDK adapters misbehave. A cast made through the shared call layer hands the adapter the extra arguments rather than the actual payload. A message pushed to the Lua adapter that contains a quote, backslash or newline produces broken Lua. Asking for an ability name that doesn't exist throws instead of answering with an empty object. A "switch" event from an SDK crashes the event dispatch. Each path should deliver its data intact or fail quietly, and the core test should pin all four down.

Today Call.unisdkCast takes func, iid, args, extargs and an attachment, but forwards extargs.toString() to SDKProxy.jsonCast. The adapter never sees the cast's real arguments. If a caller passes null extargs, the call probably throws. The fix is to send args. The existing test sends its cast through LuaCall.invoke with a JSON string, which probably takes a different route. So I'll drive it through SDKCall.getIntance().unisdkCast("CAST_PLAYER_LOGIN", "OFFICIALPAY", args, null) instead. Passing null extargs also proves extargs is no longer touched. To check what reached jsonCast, I'll look in ShadowLog for the "ejoysdk" tag and the line "jsonCast type:CAST_PLAYER_LOGIN ,json: {"user_id":"u1"}". That log line probably comes from the proxy's jsonCast, and I should confirm that is where it is written.

sendMessageToLuaAdapter concatenates msg straight into a single-quoted Lua literal. An apostrophe ends the string early, and a raw newline is not allowed inside a short Lua string. I'll escape it inline with backslash first, then single quote, then \n and \r. The order matters: escaping backslash last would double the backslashes just added for the quote. Switching to a long-bracket literal would avoid escaping, but it breaks if msg contains a closing bracket. It also changes the meaning of a leading newline, so plain escaping is simpler. The test sends a string with an apostrophe, a backslash and a newline. It asserts the DO_STRING params end with the input call holding the escaped string. I'm using endsWith rather than contains so the closing quote and paren are pinned too.

For UNISDK_GET_ABILITY, SDKAbility.valueOf throws IllegalArgumentException on an unknown name. Only JSONException is caught, so the exception escapes sync_call. A missing "ability" key already yields "{}" through the JSONException path. Widening the catch to also take IllegalArgumentException makes an unknown name behave the same way. That is better than pre-checking the name against the enum values, which would duplicate valueOf. I'll update the comment and add an assertion that "NO_SUCH" returns "{}".

onUnisdkEvent unboxes unisdkEvents.get(type) into an int. "switch" isn't a key, so it throws NullPointerException. The constant for switch needs to go into the map during init next to pay, exit and event, and the comment's count of keys changes from six to seven. I'm leaving the behaviour for other unknown types alone here; the comment still states it.

In the ordering test, I'll send an onUnisdkEvent "switch" from SDKCall after the async result. Then I assert the fourth queued callback carries cbid 7, which is the switch event id the dispatch should pass to onLuaCallback. Putting it last also confirms it queues in order after the earlier messages, and that nothing ahead of it throws.